The lock-screen test for a locked app does not exercise the real lock path. It adds the package straight into the static locked set of the old accessibility-based detector and hand-builds the compare-pattern intent with its own extras, so it never shows that the app lock service actually raises the pattern screen. It also only checks that a camera view appears after a wrong attempt, not that an intruder photo is saved, and "Forgot pattern?" is not covered. The test should follow the real flow from the locked app coming to the foreground through to unlocking.

Right now the test stores a hashed pattern, puts "com.example.locked" into WindowChangeDetectingService.lockedPackages, and starts LockPatternActivity with an intent it writes by hand: ACTION_COMPARE_PATTERN plus packName, isFromLock, fromAccess and isStealthMode extras. After a wrong draw its only camera check is that R.id.KutCameraFragment exists. After the right draw it checks that the package has left WindowChangeDetectingService.lockedPackages, and it confirms that stealth mode hides the drawn path.

The trouble is that each step is faked. The service that restarts after a freeze in the settings test is MyAppLockService, so that is probably what detects the foreground app now, not the accessibility detector. A hand-built intent proves only that the activity accepts extras we chose, not ones the service sends. A view existing does not mean a selfie was taken and stored. I want the locking side to produce the intent itself.

So I will build the real conditions. The stored pattern stays. In default preferences I set "isPattern" and "stealthMode" to true, so stealth comes from the preference and not from an extra. I mark the package locked through AppLockDatabase.setLocked(..., 1), create MyAppLockService with Robolectric.buildService, and add a MOVE_TO_FOREGROUND usage event for the package to the shadow UsageStatsManager with a timestamp of now minus one millisecond, so it falls inside the service's query window. I idle the main looper one second so the service's polling can run, take the next started activity from the application shadow, assert its action is ACTION_COMPARE_PATTERN, and launch that intent. This is better than keeping the hand-made intent because the test then breaks if the service stops launching the lock or changes what it sends.

For the selfie, after the first wrong draw I idle two seconds so the scheduled autofocus step runs. Then I fire the shadow camera's autofocus callback on the activity's camera, idle again, and assert that IntruderRecorder.loadIntruders() holds exactly one entry. That needs the start result cast to LockPatternActivity and the camera field readable from the test; its visibility still needs a look. The KutCameraFragment check and the assertNotNull import go. After the correct pattern I keep the RESULT_OK and finishing checks, idle the looper because the unlock probably reaches the service asynchronously, and assert the package is gone from MyAppLockService.lockedPackages. The stealth canvas check stays as it is.

Edge cases: the foreground app remembered between tests could decide whether the service sees a change. The AppLockJobsTest setup that reset it to this app's own package is being dropped, so I should check that state does not leak into this test. The static lockedPackages set may also carry over between tests. The event timestamp must be in the past but recent enough to count.

Finally I cover recovery. I start the same lock intent again, click alp_42447968_button_confirm, which reads "Forgot pattern?" in compare mode, and assert that the next started activity is ResetActivity with isFromReset set to true. That pins the full path: service detection, the lock prompt, the wrong-attempt message and retry count, the stored intruder photo, release on the right pattern, hidden drawing in stealth mode, and the route to reset.